The user-edit success path in UserListAdapter shows its "Updated!!" toast through an unclear helper, e_2.g, imported from j.a.a. A reader can't tell what kind of toast this is. The call should go through the readable Toasty library API, and the message should stay the same.

When an edit in UserListAdapter finishes, the success branch deletes the old auth document and writes the new one under the phone key. It then calls e_2.g(getContext(), "Updated!!", Toast.LENGTH_SHORT).show(), dismisses the dialog and calls returnToMain(). The identifier e_2.g hides intent. Related files make the same swap of e_2.g for Toasty.success, so it is probably Toasty's success toast. I'll import es.dmoral.toasty.Toasty and call Toasty.success with the same context, text and duration.

Only the import and that one call need to change. The delete, set, dismiss and return logic stays as it is. I should check whether e_2 is used anywhere else in this file before dropping its import. A test should check that a successful update still shows a short success toast reading "Updated!!" before the dialog is dismissed.